When a feed ad is hidden while its load is still in progress, the render that arrives afterwards is attached to the holder anyway. The ad then sits there although the page asked for it to be hidden. A hidden feed should stay empty, and the next showAt() should load a fresh ad.

In FeedAdManager's onRenderSuccess, the code clears mLoading and then releases the ad with safeDestroy only when mDestroyed is set or mHolder is null. That covers destroy(), but hide() probably leaves the holder in place and only clears mVisible. A render that finishes after hide() therefore passes the check, and the holder's views are replaced with the new ad. The fix is to add !mVisible to the same early-release condition. A render that comes back while hidden is then destroyed instead of attached. Because mLoading is already false by that point, the next showAt() is not blocked and can start a new load. The alternative is to keep the hidden ad and reattach it on the next show, but that would hold onto a stale ad.

The banner and splash managers get the same treatment, using mStarted and mFinished. The test should cover this sequence: showFeed, then hideFeed before a delayed load returns, and the holder stays empty. A second showFeed should then attach exactly one child.